The video player presenter's method and listener-callback names say the wrong thing. The skip button's handler is named as if it closed the player, and the viewability callback is named as if playback stopped. Callers and implementers are easily misled, for example into treating viewability as a stop. Names should match what actually happens.

In VideoPlayerPresenter, `notifyClosed()` fires `PlayerListener::onSkipped` and then calls `stop()`. It is what the skip button in VastPlayerView calls, so it does a skip, not a close notification. Separately, `notifyVisible()` calls `PlayerListener::onStopped`. Both implementers shown read that callback as viewability: the test records it as "viewable", and VastVideoAdPresenter fires the IMPRESSION event from it. The name `onStopped` invites someone to hook real stop logic onto it, or to confuse it with the actual stop path.

I'll rename the presenter method to `skip()` and the listener method to `onViewable()`. This is a rename only, so no behaviour changes. Adding a new callback while keeping the old one would leave the misleading name in place. Because the method is final and the interface changes, I have to update the skip button's listener in VastPlayerView, the override in VastVideoAdPresenter, and the test listener. Any other PlayerListener implementations still need a check. The existing test should still show "viewable" events arriving through `onViewable()`.